The banner ad view still builds its ad request with the old config class from the ad SDK's former package. The SDK has since moved that config elsewhere, so this view no longer fits the current SDK. It needs to build its requests against the current API so it compiles and loads banners again.

QfqBannerAdView builds its loader once, only when `ad` is null. It creates a config through `AdConfig2.Builder`, imported from `sdk.ad.open.config.model`, and chains `adCode`, `adViewAcceptedSize(w, 0)` with the screen width, and `userId(AdFacade.getToken())`. The SDK's config now lives as `AdParams` in `ad.config.bean`, so the import and the builder type both have to move to it. This is a straight rename. The builder calls stay the same, and I expect the later, unchanged builder methods to exist on `AdParams.Builder` with the same signatures. I still need to check that, along with the load call that consumes `config`, since it probably now expects an `AdParams`.

I'm not adding a wrapper or adapter that keeps `AdConfig2` alive. A wrapper would only hide the migration, while any other views that build configs would have to move to the new type too. Those callers still need a look. There's no logic to test here. What matters is that the project compiles and that a banner still loads at full screen width, tagged with the user token.